Several integration tests set up their repositories by calling RepositoryConfigService.bulkUpsertRepoConfigs directly in setup code, outside any user or system context. That call probably now needs an authorized caller, so these setups would fail before the tests reach what they check. The tests should create their repositories again and go on exercising their real behaviour.

Today the ProhibitedUrlsServiceImplTest, like several sibling tests, gets RepositoryConfigService from the program and calls bulkUpsertRepoConfigs with a list of remote configs and false. It does this with no security context around the call. The most likely reason this now matters is that repository config writes check who is calling. I still need to confirm that in the service itself. A bare call from test setup then has no principal and will probably be rejected.

The simplest fix is to run only that call inside SecurityService.doAsSystem. Logging in as admin is the other option, but some tests, such as AuthorizationServiceImplTest, call login("admin") only after the upsert and then set up ACLs. Changing their login order could alter what they test, so system context is the narrower choice. Other test classes need the same wrap, plus the SecurityService import where it is missing. The lambda has to stay compatible with whatever functional type doAsSystem takes. The tests do not need new assertions. The proof is that the setups run again, so awaitTrue(offline("npm-remote")) and the fetch counting behave as before.